In the day view, scrolling leaves stale content in time slots. A slot with no matching appointment can still show an appointment indicator, and the collapsed work-time row can show appointment views from another slot. Each row should show only what belongs to it.

The adapter's bind logic recycles view holders. For the collapsed work-time row it sets `timeLabel` to the work time range and returns early. It never clears `slotContainer`, so appointment views a recycled holder had added for an hourly slot probably stay visible. For normal slots, `indicatorView` is only made visible when `isAppointmentInSlot` matches, and is hidden only when the whole hour has no appointments, as the current comment says. So a recycled holder that showed the indicator keeps it for a slot in an hour that has appointments, none of which fall in this slot.

The fix that follows the existing code is to reset state first on every bind. I clear `slotContainer` in the early-return branch and set `indicatorView` to GONE before the matching loop. Then the loop only has to turn it on. That is simpler and more dependable than adding an else branch for each way the check can fail. I also update the comment. A test should bind a holder to a slot with a match, rebind it to a slot in the same hour without one, and check that the indicator is gone. It should also check that the work-time row's container is empty after the holder is reused.